On the first level screen, answering the tenth question wrongly does not behave like answering it rightly. After a right tenth answer the clock stops and the result dialog waits for the player to press Next. After a wrong one the clock keeps running and can pop up the result on its own. Also, pressing back during a question on the first or third screen leaves the clock ticking, and it can later open a result dialog for a screen that is already closed. Both should end cleanly: a stopped clock and no stray dialogs.

Right now each option handler in FirstLevelActivity checks whether correctCount plus wrongCount has reached 10. On the tenth answer it marks dot10 and locks the buttons. The Next handler then sees answerCount == 10, cancels countDownTimer and calls LevelResultState.showResultDialog. The comment there says the option handlers "only lock the buttons", and that is the problem. The wrong-answer branches for the tenth answer, on every option, leave countDownTimer running. If the player waits instead of pressing Next, the timer's own expiry path probably opens a result dialog ahead of Next. It may also count or show something a second time. The right-answer path apparently already stops the clock, so only the wrong branches differ.

My fix is to call countDownTimer.cancel() at the top of each wrong-answer tenth-answer block, the same way the right answer does. Then Next stays the only thing that opens the dialog. Next also cancels, but cancelling a timer that is already stopped does nothing, so the repeat is harmless. I'll also reword the comment on the Next handler so it says the option handlers lock the buttons and stop the timer.

The back-press issue has the same cause. Nothing stops countDownTimer when the activity goes away, so ticks keep coming after back and can reach the result dialog for a dead screen. I'll cancel it in a new onDestroy override, here and in ThirdLevelActivity. I'm not using onPause or onStop, because onResume shows an interstitial ad. Cancelling on pause would freeze the clock whenever an ad covers the screen, and nothing would restart it. onDestroy fires when the screen is really finished, not when an ad covers it. I still need to check that countDownTimer is always assigned by the end of onCreate, so this cancel can't hit a null. The second and fourth screens probably stop their clocks already, but the test should cover them too.

For tests, I want one on the first screen that answers nine questions right, then gets the tenth wrong. It should let a long stretch of time pass and assert that no new dialog appeared. Then it presses Next and expects exactly one result showing 9 right and 1 wrong. A second test goes through all four screens with a Robolectric ActivityController. It sets up each screen, presses back, pauses, stops and destroys it, lets the clock run, and asserts no dialog appeared. A check that a first-try right tenth answer on each of the four options on the last screen gives a single 10-to-0 result is worth adding alongside these.